The chat screen's message code refers to the chat library through unreadable names such as c_2, a(), b() and f(). That makes the view holders and the message type checker hard to read and review. It should use the library's real, documented API names, with behaviour unchanged.

Today MessageTypeChecker implements MessageHolders.c_2 and overrides a(message, viewType). It returns true only when the view type matches the message's class. The name says nothing about what it is. The same is true across the chat code: ChatMessage implements c_2 with d() and c(), and the holders extend e_2, b_2 and b, overriding b() and calling f() and g(). I'm moving everything to the library's public names together: ContentChecker with hasContentFor, IMessage with getUser and getCreatedAt, BaseMessageViewHolder with onBind and payload, and isFirstInGroup and isLastInGroup. A rename done one file at a time wouldn't compile, because the overrides have to match the supertype.

The body of hasContentFor stays as it is. That includes the rule that audio messages with an empty URL fall through to false. Other callers that construct MessageTypeChecker or register it with MessageHolders probably still need checking. A test should pin down that each view type maps only to its own message class, that an unknown type returns false, and that empty-URL audio returns false.